In JoinMembershipActivity's view binding, the field that holds the return icon is named with an opaque hex-like number. That name says nothing about which view it is, so the binding and its unbind cleanup are hard to read and maintain. Give the field a name that says it holds the return icon, matching the field the activity itself uses.

Today the binding looks up R.id.jm_iv_return, casts it into target.jmIvReturn, and also keeps the same view in a private field named view7f0901f3. It keeps that field because the constructor sets a debouncing click listener on the view, and unbind needs the view again to clear that listener and null the reference. Unbind cannot use the target's field for this, since that field is already nulled by then. The numeric name is unclear and does not connect to jmIvReturn at all.

I'll rename the field to jmIvReturnView, following the target field's name plus "View". I'm using the same scheme in the sibling bindings (aiaIvReturnView, addBookOkView, and others) so the whole set stays consistent. Only the name changes. The assignment in the constructor, the setOnClickListener(null) call, and the nulling in unbind must all use the new name. The field is private, so nothing outside this class refers to it. Behavior stays the same: bind, click, then unbind should still detach the listener without a NullPointerException.